Loading a texture from a missing or undecodable image file crashes instead of failing cleanly. Where the file-not-found check does catch it, it reports success, so callers get a texture object that never reaches VRAM. Padded power-of-two textures also end up with sizes one pixel larger than what was uploaded. A failed save can leave its file stream open. Missing images should be reported as a failure, probably with no texture handed back, and sizes and streams should be correct.

When `loadBitMap` returns null, the loader calls `b.copy(...)` and `b.recycle()` on it right away, so it throws a NullPointerException before it reaches its own `bitmap == null` check. I'll guard both calls so a null decode flows into that existing branch. That branch seems to fail properly. The other path that logs "not found" returns `true`, which tells the caller that loading worked. I'll make it return `false`. The caller probably uses that result to decide whether to hand back a texture, so a lookup like `LoadTexture2D("gfx/none")` should then give null rather than an object whose `isInVRam()` is false. I still need to confirm the content loader actually reacts to the return value that way.

In both padding branches, the code allocates a `width_pot` × `height_pot` bitmap, uploads it with `texImage2D`, and sub-images the real bitmap into it. Afterwards it bumps `width_pot` and `height_pot` by one. The stored sizes then no longer match the texture that was allocated, and anything that derives coordinates from them is off. Those increments just go away.

When saving, the `FileOutputStream` is declared inside the try, so the catch can't reach it if `compress` throws. I'll hoist it out and close it in the catch, ignoring any error from the close itself. A test should check three things: a missing texture yields null, a present one still loads, and the padded dimensions equal the next power of two.